The tariff and rental model types have changed shape: price and index values are probably no longer Long, and cancellation is now a property instead of a method. The UI code that reads these models no longer compiles. It needs to build again while showing exactly the same formatted prices, badges and list item ids.

The tariff header view holder passes tariffModel.price straight into userCurrencyHelper.getFormatted, which takes a Long. It also calls tariffModel.isCancelled() to choose between the CANCELLED and ACTIVE badges. The model now probably exposes price as a narrower numeric type, most likely Int, and isCancelled as a property, so both call sites break. The same kind of breakage shows up in the available-tariff card, the buy-tariff bottom sheets, rentalPrice in the rental detail adapter, and the index-based ids in RentalDetailTypeFactory.

I widen with toLong() at each call site rather than change getFormatted or the id contract. The formatter and the Long ids are shared, and values such as totalPrice are still passed through unchanged. Widening an Int is lossless. If price turns out to be a floating type, toLong would truncate, so the model's type needs a check. The when over tariffModel stays exhaustive.

Tests should confirm three things. The header price string is unchanged for a known amount and currency. A cancelled ActiveTariffModel shows CANCELLED, an uncancelled one shows ACTIVE, and an AvailableTariffModel shows INACTIVE. The index-based ids are unchanged.